Several screens call NumberUtils by names it doesn't have: parseOrDefault, toDouble, parseDoubleOrDefault, valueOrDefault, parseFloatOrDefault, formatNumber and format. Those calls cannot compile while the names are missing. Each name should behave exactly like the existing parse or grouped-format helper it stands for.

NumberUtils already has parseDouble(Object, double) and parseFloat(Object, float), which fall back to defaultVal. The screens call the same logic under other names. I'll make each missing name a one-line delegate. Renaming every screen call instead would touch many files and would probably drift again. The network classes are being switched to the canonical parseDouble/parseFloat names, so the aliases are only for the screens. formatNumber(double, int) and format(double, int) delegate to MoneyFormatter.formatGroupedScale: grouped thousands with a fixed scale.

One trap is that MoneyFormatter.format(num, scale) maps to formatTrimmed. So the same name gives trimmed output on MoneyFormatter but grouped output here. The screens calling the NumberUtils variants still need a check that they expect the grouped form. A test should pin each alias to its delegate's result for null, non-numeric and numeric input, and confirm that format and formatNumber keep grouping and the full scale.